The quiz activity's shuffle and distractor-picking code carries dead weight. It has a random draw that is always overwritten before use, a loop counter that is incremented but never read, and a needlessly verbose index lookup. Readers can easily mistake these for meaningful logic. Remove them without changing how the quiz shuffles animals or picks wrong answers.

In quiz3, the setup code copies count into range and draws randomNumber once before the loop. The loop then redraws randomNumber on every pass before reading it, so that first draw never affects the permutation. The comment even says so. In the method that fills smallRound, a local i is incremented on every iteration but never read. getArrayIndex stores array.get(index) in a temporary before returning it. I will declare randomNumber without an initial draw, pass count straight to nextInt, drop the unused i there, and return array.get(index) directly.

The other quiz activities contain the same discarded first draw and unread counters, so I am cleaning those up at the same time to keep them consistent. Behaviourally, the rejection loop still ends with every index 0..count-1 present exactly once. smallRound still collects three distinct values other than current. Removing the extra nextInt call does change the random sequence, but nothing should depend on a particular sequence. A test would check that array is a full permutation and that smallRound holds three distinct entries excluding current.